Our Robolectric tests set up a signed-in seller in too many ad-hoc ways. Some write user info straight into prefs, some set fields on the cached user, some reload seller info by hand, and some fall back on hardcoded ids such as 9001. The result is brittle tests that do not exercise the real start flow. The shared start-test support should let a test sign in a fresh seller who already carries chosen fields like name, shop or VIP state. It should also let a test sign that seller out through settings, and have the backend drop the account while he is signed in.

The start-test support can already create a new seller in the backend store and sign him in through the real start path. That covers newSeller, signIn and the no-argument signInNew. What it cannot do is give that seller particular fields before sign-in. So tests that need a named cashier or a VIP member patch the cached UserUtils user after the fact, or call CommonTask.loadSellerBasicInfo themselves and poll. Those tests never see the fields the way the app would load them from the backend. There is also no shared way to sign out, and none to make the backend forget a seller, which tourist and closed-account scenarios need.

I'll add a signInNew overload that takes a JSONObject. It copies each key into the seller record that newSeller returns, under the store's lock, before signing in, and returns the id. The existing no-argument version just delegates to it with an empty object. Mutating the returned record is probably the right move, since VipRankActivityTest already relies on that record being the stored one. Still, this needs a quick check in newSeller. Sign-out goes through MySetActivity's ll_setting_logout click, not through clearing prefs. That way whatever the app does on logout actually runs, and the test gets back the login intent it started. closeAccount walks the store's "sellers" list backwards, so removals don't skip entries, and drops every record with that id.

Callers move over at the same time. ElvelinStartTest stops hand-writing prefs and uses signIn. PaymentCodeTest passes its name and shop to the new overload and asserts the real id rather than 9001. VipRankActivityTest sets VIP fields on the held record before signIn. MyDuanHuanActivityTest no longer writes euserId itself. A test should confirm that the screen shows exactly the fields passed in, and that sign-out opens the login screen.